Several methods in SwitchDataTask store a value in a local variable only to return it on the next line. This adds noise and makes the class read inconsistently with the rest of the codebase. These methods should return their values directly, with behaviour unchanged.

In SwitchDataTask, getGuodutuUrl builds DalratorConfSetting.GetGuodutu_URL plus switchToAppSecretKey into a local called guodutuUrl and then returns it. The request method does the same with the AyResponse from MousekeTools.sendRequest(post, context). Neither local is logged, checked or reused, so each is just a temporary name. I'll return the expressions directly. The same cleanup is going through other classes like GetGuodutuTask, TelLoginTask, AyQQ and CollectionOperator, so this keeps SwitchDataTask consistent with them.

The order of effects matters in the request method. MousekeTools.clearAllData() still runs before sendRequest, and the comment that local data is cleared whether or not the switch succeeds stays true. Evaluation order and return types don't change, and a null response is still returned as-is. No callers need to change. A test would only need to show that the URL is still the base constant followed by the key, and that data is still cleared before the request is sent.